Three problems on the photo make screens. Tapping 翻转 before any cut-out exists should simply do nothing, not fail. A make screen that is opened and left again within its first second should not pop up a dialog later on top of whatever screen the user is on. In beauty adjustment, raising 亮度 while 大眼 is set should brighten the already warped face, and changing 瘦脸 or 大眼 afterwards should keep that brightness instead of dropping it. These break basic editing and confuse users.

All three come from state the make screens handle carelessly. The flip handler on PhotoMakeActivity2 and PhotoMakeMarryActivity probably assumes a segmented bitmap is present, so a tap before segmentation runs into an empty bitmap. The fix is an early return when there is nothing to flip, with no toast needed. The late dialog is most likely a delayed post scheduled at startup that still fires after the activity is destroyed. I would cancel it in the teardown path, or have it check whether the activity is finishing, rather than stretch or drop the delay, because first-time users still need that dialog.

The brightness bug looks like an ordering problem in how the preview is built. 亮度 probably works from the un-warped base, or the 瘦脸 and 大眼 listeners rebuild the preview from a source that leaves the light out. I would derive the preview every time from one pipeline: warp for slim and eye, then apply brightness. Then any slider change reproduces all current settings. Patching each listener to reapply the others would drift apart again.

The tests pin this down. In MakeTest, flip is clicked before the cut-out on both screens. A second PhotoMakeMarryActivity is built from the same intent and taken through setup, pause, stop and destroy at once, and after segmentation no dialog text may appear. For beauty, eye goes to its maximum, then light to its maximum, and the lower region (0,250 to 512,512) must differ by more than 1000 pixels. Setting slim to maximum and then eye to 1 must leave that region unchanged from the lit bitmap. The same careless teardown might affect other screens that post delayed work, and those are worth a look.